The partner list and the other screens that handle permission results still use bare numbers. Permission request codes like 2 and 3 are compared inline in several fragments and activities, and values like the partner search distance of 50 and the splash delay are hardcoded. Behaviour should stay exactly the same, but these values should have one named definition each, so they cannot drift apart between the code that asks for a permission and the code that handles the answer.

In PartnerListFragment, onRequestPermissionsResult checks `requestCode == 2` to decide whether the location permission came back granted. Separately, the partner fetch calls TaskManager.getPartnerList with a literal 50 as the distance. The same 2 appears in RoadAssistanceFragment, PartnerMapFragment and ContactDetailActivity, and 3 is used for the call permission in MainActivity and ContactDetailActivity. Whatever code issues the request probably lives in or near PermissionUtils and must use the same number. If one side changes, the handler silently stops matching, and nothing fails loudly.

I'll compare against PermissionUtils.REQUEST_POSITION and REQUEST_CALL, and move the distance to a Constant.PARTNER_DISTANCE in the config package. The values themselves should stay 2, 3 and 50 so nothing changes at runtime. A local field in each fragment would only repeat the duplication. PartnerMapFragment switches on the code, so its constant has to be a compile-time static final, not computed. I still need to check that the requestPermissions call sites use the same constants. A test should confirm the constants equal the old literals, and that a granted location result still triggers the partner reload.